The theme background screen's view model still depends on the old background repository, the old color and image background bean types, and the old DAO package. The rest of the template code has moved to the shared template API and the DAO under the template db package, so this class no longer fits with it. The screen should fetch its default colors and category images through the same template API the group photo screen uses, and list local backgrounds from the current DAO. The screen should keep working while the template code is reorganized.

Today ThemeBackgroundViewModel does three background loads. It reads local templates through TemplateDataBase.getDao(getContext()).getAll() and wraps each bean's backgroundsource in a DataBean. It fetches colors with BackgroundRepository.getColorBackground() and then walks bean.data.data.color, sending a null at any level, or an empty list, to onError. It fetches category images with BackgroundRepository.getImageBackgrounds(category) and passes bean.data to TemplateLoader.syncAdsUnlock before the list is posted. GroupPhotoViewModel now calls TemplateApi.getTemplateData and gets a TemplateResponse, and the fragment imports TemplateDao from the template db package. This class is left on the old types.

I am moving the color fetch to TemplateApi.defaultColors() returning ThemeColors, and the image fetch to TemplateApi.getTemplateData(category) returning TemplateResponse. That matches GroupPhotoViewModel, so I am not adding a second wrapper around the API. The null checks stay as written, so I need to confirm that ThemeColors still has the data.data.color nesting. I also need to confirm that syncAdsUnlock takes TemplateResponse's data list.

For local backgrounds I am querying the DAO's findOrphanBackgrounds() in place of getAll(). That probably changes which rows show up, so its rows need a check against what the fragment expects. The loop iterates the result directly and the comment there still names getAll(). I need to confirm the new query never returns null and update that comment.

Tests should pin down four cases. A color response with a null level, or an empty color list, must reach onError. An empty image list must not be posted. syncAdsUnlock must run before the image list reaches observers. The local list must be built from whatever rows the DAO query returns.